The itinerary list sets each row's maneuver icon background by looking up small_maneuver_icon under R.drawable_2. The same R.drawable_2 lookup shows up in many other classes. Drawable lookups everywhere should use the standard R.drawable class so the project compiles and each icon and background resolves to the intended resource.

In IterenaryAdapter's row view code, the icon ImageView gets its maneuver drawable from ManeuverIQ.getManeuverIcon. Its background comes from ContextCompat.getDrawable with R.drawable_2.small_maneuver_icon. It is unclear what drawable_2 is meant to be. Drawable resources are normally exposed as R.drawable, and that is probably where small_maneuver_icon is generated. I'm pointing the reference at R.drawable.small_maneuver_icon and leaving the rest of the call unchanged: the context from MainActivity.getActivity(), the resource name, and the row text formatting with its step counter.

I could add some alias so that drawable_2 keeps resolving, but that would keep an odd name alive. Renaming the references is the cleaner fix. The same change is needed in CallStatsAdapter, ShowMapFragment, Friendly, Storage, SIPIncomingDialog and the other callers, and further files probably need it too. A project-wide search for R.drawable_2 should come back empty afterward. A build, plus a check that the itinerary rows still show the small maneuver background, is the main verification.